When the wallpaper has no usable image yet and a load fails (missing file, error and so on), the failure is dropped. The status text keeps showing the earlier state, for example "updating", and never reports what actually went wrong. A failed result should replace the current one whenever no good image is showing, so the displayed status matches reality.

Right now WallpaperDrawer swaps in the new BitmapHolder only when its status is BitmapStatus.OK. For any other status it keeps the current holder and reports that one as the old bitmap. This makes sense while a good image is on screen, because one bad load should not blank the wallpaper. When the current holder is not OK, though, it gives the wrong result: a stale non-OK holder, such as an updating one, survives and the real failure is never shown. So I'm widening the condition to also call currentBitmap.set when the current holder is not isOk(). An OK result still always wins, a failure still never displaces a good image, and one failure can now replace another.

On the loader side, a load that fails also has to clear the UPDATING status, so the refreshStatus(FALSE) call belongs there. The NO_FILE branch changes too: the loader drops the record and keeps going. A test should check three cases: a failure after a failure replaces the holder, a failure after an OK holder leaves it in place, and an OK result after a failure replaces it.